When a meeting action is opened, its main details do not say who created it or when, so users cannot tell where an action came from. The creator should be shown by name, with the creation time. The screen should also treat the creator correctly: someone who created an action for a colleague may add comments to it but may not close it. Every newly created task should carry this creation record from the start, not only meeting actions.

At the moment `WorkflowEngine` inserts the task as `TASKSTATUS.NOTSTARTED` and stores its `taskID` on the `ActivityInstance`. It then moves on to the business object associations without writing any task history. `viewMainMeetingActionDetails` probably takes `createdBy` and `creationDateTime` from a CREATED history entry, and may decide `displayAddCommentLink` and `displayTaskClosureLink` from who that creator is. If so, a task made by the engine has no creator to show or check. I could patch the meetings facade to work out a creator some other way. But the missing record belongs where the task is born, so every workflow task gets it. I'll call `TaskHistoryAdmin().create` right after the `ActivityInstance` update, with change type `TASKCHANGETYPE.CREATED` and the same `now` used for the task. The remaining text fields stay empty, and the user comes from `TransactionInfo.getProgramUser()`. I need imports for `TASKCHANGETYPE` and `TransactionInfo`. One edge case still needs a look: when tasks are created in a background or deferred transaction, the program user may be a system account rather than a person.

In the meeting management test I'll rename the actions test to say the creator is covered too. Admin creates the action for the caseworker, so the test should pin down four things. `createdBy` reads "System Administrator". `creationDateTime` falls within the last five minutes. The add-comment link is shown, and the closure link is hidden. This needs `assertFalse` imported. The existing listing and closing checks stay as they are.